Banners should attach only to the window of the activity that shows them. A banner shown on an earlier instance should never land on, or add children to, a freshly created activity's window. The tests should prove this against the decor view directly.

Today the banner test grabs the root from `activity.getWindow().getDecorView().getRootView()`, counts its children, shows "first" and "second", and checks that exactly one banner sits at the bottom. That only exercises a single, fresh activity. If `showBanner` holds on to an earlier activity or window, which is probably the case if it keeps state across instances, the test cannot tell. The `getRootView()` hop also adds nothing, because the decor view is already the top of the hierarchy, and it hides which view we actually expect banners in.

I will make the test call `showBanner( "old" )` first, then build a new activity with `Robolectric.setupActivity` and take its child count from `getDecorView()` directly. The existing expectation of one banner at the bottom then also checks that nothing left over from "old" reaches the new window. The same `getRootView()` call goes from the example program, and that program now fires its two notifications one after another before printing the size and notification 1. The `Notification` local in the notify test becomes `var`, since the type is already clear from the line.